The MP3 extractor keeps its ID3 metadata in its own container type, while the FLAC extractor, the track format and the progressive period's ICY handling are moving to one shared container for metadata entries. This mismatch forces conversions or duplicate types wherever MP3 metadata meets the rest of the pipeline. The MP3 extractor should hold and read its ID3 metadata through the same shared container. Seeking from MLLT frames, TLEN durations and gapless info must keep working exactly as they do now.

Right now `Mp3Extractor` declares its `metadata` field as `Metadata`. It fills the field from `id3Reader.readId3Metadata` when the input length is 0, then passes it to `gaplessInfo.hasMatchingTrack`. When building the seeker, it walks `metadata.entries` to find the first `MpegLocationLookupFrame`. It then scans the same array for a `ConditionalUserProperty` whose id is "TLEN". If none is found, the duration stays at the -9223372036854775807L sentinel. The FLAC extractor, `TrackFormat.drmInitData` and `AdRequestBuilder2.trackingInfo` now carry an `ElementArray` whose entries are exposed as `elements`. So the MP3 path is the odd one out.

I'll retype the field and the two local copies to `ElementArray`, and read `elements` wherever the code reads `entries` today. I could keep `Metadata` and convert at the boundary, but that means a copy and two parallel types for the same list of `MetadataEntry` values. The shared type is the simpler fix. The logic itself stays unchanged: the null check, first-MLLT-wins, and the inner loop bounded by `metadataEntryArr.length`, which is the same array it indexes.

Other code has to agree with this. The return type of `id3Reader.readId3Metadata` and the parameter type of `gaplessInfo.hasMatchingTrack` probably need to change too, and I still need to check for other callers of those. A test should cover three cases: an MP3 whose ID3 tag has both MLLT and TLEN gives an MLLT-based seeker with that duration; one without TLEN leaves the duration unset; and one with no ID3 tag takes the null path and falls back to the normal seeker.